The scene job tests don't save pages the way a user does. Every save is a click on the toolbar's right text, but nothing checks that the text is visible or reads "保存". A page that hides or mislabels its save word would still pass. Creating a one-key scene is worse: the test posts a ready-made "switch on" action on the event bus and never opens the switch's action page. I want these tests to go through the real pages and save them only through a visible, correctly labelled toolbar word, so the tests catch what users would actually hit.

Right now each save in the scene tests is a direct call like `page.mDatabind.toolbar.rightTv.performClick()` on a `MyToolbar`. This covers the switch action page, the AC page, the weather picker and the timer page. `performClick` fires the listener whether or not the view is visible, and whatever its text says. So these tests prove only that a listener is attached. They don't prove a user can see the word to tap. `createOneKeyScene` goes further: `switchOnAction` builds a `SceneAction` with a hand-written `actionExplain` (code "switch", value "open"), and the test posts it as `EventBean(151, …)`. The action page never runs, so if its default state or the explain it builds were wrong, S2 would still pass.

I'll add one small helper, `tapToolbarWord(toolbar, word = "保存")`. It checks `getRightTv()` is shown, checks its text matches the word, then clicks it. I'll make it `internal` at file level rather than private to this class, because the door-trigger and action tests in the same module make the same bare clicks and can share it. The word is a parameter with "保存" as the default, so a page with a different label can still use the helper and state its word. I use `isShown` rather than checking only the view's own visibility, because `isShown` also fails when a parent is hidden. That is closer to what a user sees.

For S2 I'll drop `switchOnAction` and open the page the way the device list does. That means building an ARouter route from `DeviceUtils.getSceneDevPath(...)` with the device as the "sceneAction" serializable and calling `navigation()`. Then I take the intent from the application's `nextStartedActivity` and build `NormalSwitchSceneActionActivity` from it. Before saving, I'll assert `tvRadioBtnOpen` is shown, so a new switch action really starts as "on". After the tap, the page should be finishing. The page itself posts the action, so `ShadowLooper.idleMainLooper()` still has to run before `tv_create` is clicked.

The seeded switch's `devType` moves from "TYSwitch_1" to "TYSwitch_1_zb" both on the server and in the `SceneAction`. The reason is probably that `getSceneDevPath` resolves the zigbee type to `NormalSwitchSceneActionActivity`, which the rest of the test builds. I still need to check that mapping in `DeviceUtils` rather than assume it. If the route resolved to a different page, `nextStartedActivity` would still hand me an intent, and the test would quietly build an activity from the wrong route.

For S3 the toggle test already clicks `clRadioBtn` to go from open to close. I'll also assert `tvRadioBtnClose` is shown before saving, so the pill's visible state is checked along with the explain codes sent. The AC, weather and timer saves just switch to the helper; their assertions on the result stay as they are. The weather lookup becomes `findViewById(R.id.toolbar)`, with the `MyToolbar` type inferred from the helper's parameter.

Other files need the same treatment. `DoorTriggerJobsTest` also posts a hand-made event 151 with "TYSwitch_1". It should open the action page through the route the same way, seed "TYSwitch_1_zb", and drop its `EventBus`, `EventBean` and `ActionExplain` imports. `SceneActionJobsTest` needs its two bare clicks replaced. Together, the tests should pin down four things: each save word is visible and reads "保存", a new switch action opens as on, the toggled one shows off, and the scene or automation is created from what the real page posted.